The pull-to-refresh header class is hard to read and review. Visibility is set and compared using bare integers like 0 and 8. Animators are built by wrapping their values in explicit float arrays. The local variables and parameters have vague names like flag, f and f1, and the javadoc has to spell out that 0 means VISIBLE and 8 means GONE. I want the class cleaned up so that its intent is obvious when reading it, with the same behaviour as today. The same kind of tidy-up is being done across the neighbouring animation code, so this class should match.

Right now showHeaderView and hideHeaderView each start a boolean flag at false. They set it through an if/else on headerView.getVisibility() compared against 0 or 8, and then run the animation when flag is true. onReset sets several views with setVisibility(8) or setVisibility(0). onPulled takes a parameter named f, runs it through accelerateInterpolator into f1, and casts the bar's max to float before multiplying. The ObjectAnimator.ofFloat calls in both header methods and in onRefreshStarted pass new float[]{...}. The logic itself is fine. The problem is that readers have to decode magic numbers and meaningless names, and the comments only exist to translate them.

My approach is purely mechanical. The integer literals become View.VISIBLE and View.GONE. Their values are 0 and 8, so every comparison and setter behaves exactly as before. The if/else that assigns true or false collapses into a direct assignment of the comparison. That's equivalent, and it drops a branch that adds nothing. I'm renaming flag to started because the javadoc already says the method returns true only when the animation started. f becomes progress and f1 becomes curved, which also lets the onPulled comment stop talking about "f".

I could introduce a helper to build the shared translate animator, since show, hide and onRefreshStarted all set a duration and the decelerate interpolator. I'm not doing that. It would change the ordering of setter calls in a way a reviewer has to check, and the goal here is a no-behaviour-change readability pass. Varargs replace the explicit arrays because ofFloat is a varargs method and the compiler builds the same array. Dropping the (float) cast in onPulled is safe because curved is already a float. The int returned by getMax is promoted anyway, so the Math.round(float) overload is still chosen and still returns an int.

A few edge cases need checking. The hide path starts from headerView.getY() instead of the current translationY. That's an existing quirk, and I'm keeping it exactly as it is. The INVISIBLE state also matters. show treats anything that isn't VISIBLE as needing to show, and hide treats anything that isn't GONE as needing to hide. The direct comparisons preserve both of those asymmetries. The null guards on headerView and the individual child views stay as they are. The class needs android.view.View imported. It probably already has it, since it holds View fields, but that still needs a look.

Sibling classes get the same treatment so the package is consistent. HideViewListener swaps its literal 8 for View.GONE and needs the View import. ShowProgressListener also sets progressBar visibility with a literal 0 and uses explicit float arrays, so it changes too. I'll apply the same varargs cleanup in the card expander and sticky header code. Any other places that still pass raw visibility ints need a search.

Tests should pin down the return values and end states rather than the structure of the code. showHeaderView should return false and start nothing when the header is already VISIBLE. It should return true and set VISIBLE when the header is GONE or INVISIBLE. hideHeaderView should return false when the header is GONE and true otherwise, and the header should be GONE once the animation ends. Both methods should return false with a null header. For onPulled, with max 100, progress 0.5 should give a bar progress of 25 and make the bar VISIBLE. onReset should leave the hint VISIBLE with zero translation and the other views GONE.